Two screens misbehave. On the create-alert form, typing a city without its country, such as "Paris" rather than "Paris , France", gives no feedback. The error is only logged, and validation then runs on half-filled values. The user should see an error on the city field that lacks its country, and nothing should be sent. In the French locale, a notification whose server message is not one of the translated ones can show the text of a different notification that appeared earlier. Each row should always show its own message.

When the create button is pressed, CreateAlertActivity calls getInText inside a try block. A city that does not have the "City , Country" shape makes it throw. The catch only prints the stack trace, and validate_deatils then runs on whatever fields were set before the failure, so no field gets marked. In Notification_List_Adapter the fr_FR branch is a chain of equalsIgnoreCase checks that each set a translated string. No branch sets text for an unlisted message. A holder that was recycled from an earlier row therefore keeps that row's text. Outside fr_FR the raw message is always set, which is why the problem only shows in French.

For the alert form, the catch should decide which field is at fault, set an error on that field, and break out before validation or sending. The departure text is probably already assigned by the time getInText throws. If its comma is missing, at position 0, or too close to the end to leave a country, departure gets enter_departure_city. Otherwise the fault must be on the arrival side, so arrival gets enter_arrival_city. This is simpler than reworking getInText to return a status, and it reuses strings that already exist. For the adapter, a final else in the fr_FR chain that sets the raw message matches what the other locales do. I also want to check the path where a progress dialog is shown but the request is not sent, so that the dialog gets dismissed.

In the alert test, I extend the existing validation case. Departure "Paris" must produce the departure error. Departure "Paris , France" with arrival "London" must produce the arrival error. No dialog may appear, which shows that nothing was sent. The test name should say that it now also covers a city without its country.

For the adapter test, I run under the fr-rFR qualifier. The first row is unread and carries a message that is probably one of the listed ones, "Traveller match found", so the holder gets translated text first. I then bind a read row with the unlisted message "m" to the same holder. The test should assert that the card background goes back to white and that txt_message reads "m", which pins down that the stale text is no longer carried over.